On the dynamic message list, the app can crash in two ways. One is tapping a row's delete button just after another row was removed. The other is clearing all messages before the list has ever loaded. Both taps should be ignored or handled quietly, with no crash.

The delete button's click handler closes the swipe layout. It then reads `holder.getAdapterPosition()` and indexes `data` with it. It reads the position at click time on purpose, because rows shift as messages are removed. But a row removed before the next layout pass has no adapter position, so `getAdapterPosition()` returns `RecyclerView.NO_POSITION`, and `data.get` is called with that value and fails. The fix is to return early when the position is `NO_POSITION`. Capturing the position at bind time is not a fix, because the existing comment already explains why that would be wrong.

Separately, the clear branch of `deleteMessages` calls `loadMoreWrapper.notifyDataSetChanged()` unconditionally. Per the new comment, the wrapper only exists once a load has succeeded, so a clear before that dereferences null. I'll guard it, and `refreshMessages()` still runs afterwards. The same missing-position pattern in other click paths probably needs the same guard. Tests should cover a clear-all before any load, and a delete tap on a row that has already been removed.